The user-type helper exposes two methods called only `b()` and `a(...)`. Callers such as the safety settings screen read as guesswork. Examples are deciding whether tapping the celebrity row opens the celebrity screen and choosing the temple, master or 善知识 authentication label. A reader has to open the helper to learn that one answers "is the signed-in user a celebrity" and the other extracts one kind's bit from the user type value. These methods should have descriptive names so call sites explain themselves. Behaviour must not change.

Today `UserTypeUtil.b()` returns true when `MainApplication.userInfo` is non-null and bit 4 of the user type value is set. `UserTypeUtil.a(value, kind)` returns `(value >> (kind - 1)) & 1`. In this activity, the click handler for `R.id.safety_user_celebrity` starts `CelebrityActivity` only when `b()` is false. `updateCelebrityStatus` uses `b()` to pick the "already celebrity" text and color. The authentication label checks `a(..., 3)`, then 2, then 1 in that order, falling back to the no-celebrity tip. The even the comment on the click handler has to name `b()` opaquely, which shows the problem.

I'm renaming `b()` to `isCelebrity()` and `a()` to `kindBit()`. Those names match the existing doc comments on the helper. A pure rename keeps every condition, bit index and branch order identical. Adding new wrapper methods while keeping the old names would leave two ways to say the same thing. Adding per-kind helpers such as temple or master checks would widen the change beyond naming. Because the methods are public static, every caller across the project has to be updated in the same change, or the build breaks. Beyond this activity, that still needs a search. The inline comment in the click handler should name the new method so it stays accurate.

Nothing behavioural should shift. The null check on `userInfo` stays inside `isCelebrity()`. The authentication block still reads `MainApplication.userInfo` directly inside its `isLogin()` guard and try block. A test can pin `kindBit` for a few values and kinds 1 through 4. It can also assert that `isCelebrity()` is false when `userInfo` is null and true only when bit 4 is set.